The two shopping-cart list adapters, the regular cart and the wind cart, each carry an identical copy of the expandable-list structure. That structure is one group per shop and one child per goods line in the shop's cardShops, plus the same ids and the same stable-ids answer. Any fix or change to how groups and children are counted or looked up has to be made twice, and the copies can drift apart. The cart adapters should share that structure once, while each keeps its own views, listeners and selectability behaviour. Callers should still reach the adapter's list.

Right now CartExpandAdapter and WindCartExpandAdapter both extend BaseExpandableListAdapter and spell out the same seven overrides: getGroupCount from list.size, getChildrenCount and getChild through list[groupPosition].cardShops, getGroup, positional group and child ids, and hasStableIds returning false. Within those overrides the only real difference is the bean type, GetMyCardBean.Data versus GetMyCardBean2.Data. They also differ in behaviour, for example isChildSelectable is true in one and false in the other. The two Data types probably share no common supertype exposing cardShops, so I can't just type a base class against one interface.

My plan is a small abstract generic base, ShopExpandAdapter<S>, that takes the list and a function from a shop to its lines. Each subclass passes { it.cardShops }. That removes the duplication without touching the bean classes, which another route would need to give them a shared interface. I return lines as List<Any>, since getChild already returns Any, so the element types needn't line up. The list stays a public val on the base, so code reading adapter.list keeps working. In the subclasses it becomes a plain constructor parameter, to avoid shadowing or redeclaring the property. I leave isChildSelectable, getGroupView and getChildView in each subclass.

The lambda is called on every count and lookup, so it has to stay cheap; a property read is fine. Ids remain positional and unstable, exactly as before. In the wind cart file the BaseExpandableListAdapter import becomes unused and should go. A test should pin down that, for a list of shops with differing cardShops sizes, the group count, each child count and getChild at a given position match the data for both adapters. It should also check that isChildSelectable still differs between them.